Preference writes across the app go through an oddly named `putString2` on the preference store, while the normal method name is `putString`. Every caller — the `buttonAction` flag, `token`, `sky_id` — uses the odd name, in both Kotlin and Java code. The goal is for all callers to use the plain `putString` name, so the API reads consistently and stored values behave exactly as they do today.

In this helper, the response handler sets "buttonAction" to "0" before decrypting the reply, stores the reply's "TOKEN" on success and on failure, and sets "buttonAction" back to "1" after the try/catch. Every one of these writes goes through `putString2`. The failure branch stores the token once unconditionally and then again inside the errorType check, which is redundant. I'm leaving that behaviour alone, because this work is only about the name. It is unclear why the method carries a numeric suffix. Other callers use the same name: OtpActivity, NewDeviceActivity, AddDeviceOtpActivity, RegistrationCardPinVerifyActivity, ReceiptDialogs, LoginDataRepository and the Java GoogleMapActivity. So I'm switching every call site to `putString` rather than adding an alias, which would keep two names alive.

The store itself needs a look. If it already has a `putString` with different semantics, such as a different commit versus apply, a different file or different encoding, the switch could change when or how values persist. The key names and values stay identical. A test should pin down that "buttonAction" reads back "1" after both the success path and the exception path, and that "token" and "sky_id" read back as written.